Hotel searches break when the city name or keyword contains Chinese characters, spaces, ampersands or other special characters. The request URL is built by pasting the raw values straight into the query string, so the server gets mangled or truncated parameters. The string parameters need to reach the server intact so that searches return correct results for any input.

Right now getRequsetString concatenates cityName, checkInDate, checkOutDate, keyword, keyword_street, cityLatitude and cityLongitude directly into the searchHotels.jsp query string. Nothing is escaped. A Chinese city name goes out as raw non-ASCII bytes. A keyword containing "&" or "=" splits into bogus parameters. A null field becomes the literal text "null". I want each of these string fields percent-encoded as UTF-8 before it is appended. star, lowPrice, highPrice, pageSize and pageNum stay as they are, since they probably hold numeric values and need no escaping.

I'll add a small private static helper in this class that wraps URLEncoder.encode with "UTF-8". It maps null to an empty string, so a missing field is sent as empty rather than "null". UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. I'm keeping the helper local to this message because I don't know whether a shared utility exists elsewhere in the project. Other request messages probably have the same issue and deserve a look later. URLEncoder turns spaces into "+", which the server side should decode as a space in query strings.

A test should build a request with a Chinese city name, a keyword containing "&" and a space, and a null street. It should assert that the resulting URL contains the percent-encoded forms and an empty keywordStreet value.